Result handling in this file goes through unclear helper names: `i7.a_2.a` and `i7.a_2.b` for attaching suppressed errors and wrapping failures, and `i7.k_2` for failure checks. Readers cannot tell what these do without chasing them down. The same operations should use the standard Kotlin names, so the error paths are readable and stay consistent with the rest of the app.

Today this file does three things with opaque helpers. It attaches a secondary error to a cause with `i7.a_2.a(cause, error)`. It turns a thrown error while loading a typeface into a failure value with `i7.a_2.b(error)`, then tests it against `i7.k_2` and treats it as a null typeface. When the list state's value is an `i7.k_2`, it shows the empty item instead of rows. These map onto `kotlin.ExceptionsKt.addSuppressed`, `kotlin.ResultKt.createFailure` and `kotlin.Result.Failure`. I plan to call those directly rather than keep the aliases or add wrappers of my own, because they say what the code means.

Behaviour has to stay exactly the same. A failed typeface still becomes null, and a failed list still falls back. This only holds if the code that stores failures into `i7.l_2` makes `kotlin.Result.Failure` instances too. `ListLoadState` and the other loaders need the same switch in the same step; otherwise the instanceof checks silently stop matching and a failure object gets cast to `List`. `i7.l_2` itself is left alone for now. A test should check that a failed load renders the empty state and that a throwing font load yields a null typeface.